The quiz menu screens use misleading names. The array of section and item titles is called "questions", the click handler is "openLevel" with vague parameters, the shared lesson repository field is called "background", and a stateless helper is held as an "animator" instance on every screen. The names should say what these things actually are, so the menu code is easier to follow.

Today SectionForm overrides loadQuestions, which fills the inherited questions array with section titles. It also overrides openLevel(type, id), which forwards type to the per-screen animator field, a GameUtil created in MenuScreen, and then dispatches. Case 2 navigates to -3. Case 4 stores id via setLives and then opens screen 1. Nothing here is a question or a level; these are titles and a clicked action plus item index. Calling onCommand through an instance field also hides that GameUtil can be used statically. I am renaming rather than restructuring, so dispatch must stay identical: onCommand still receives every action before the switch, and case 4 still stores the index before openScreen(1).

These are overrides, so QuizLevelScene's abstract declarations and callers have to move together with PoemForm, and probably any other subclass too. The abstract openLevel declaration and its callers are outside the parts I have looked at and still need a look. Dropping the animator field and the import from MenuScreen means every use across screens must switch to static GameUtil calls, including SoundForm's. A compile-and-click check on actions 2 and 4 should confirm that navigation and the stored lives value are unchanged.